Each live-screen job test, such as StartBroadcastJobTest and LiveScreenTest, repeats its own class-level back-end start and stop and its own per-test screen closing. That copy-paste setup drifts easily. These tests should share one base for the live screen's lifecycle so each test only states what it adds.

Right now StartBroadcastJobTest has static @BeforeClass and @AfterClass methods that call LiveScreen.startBackEnd() and LiveScreen.stopBackEnd(). Its @After closeScreens() calls LiveScreen.close() and then RxJavaPlugins.reset(). LiveScreenTest carries the same start, stop and close boilerplate. The feed tests and the AppBackend tests are moving to shared base classes: FeedBackEnd, and a new AppBackendJob that owns the backend field and its class hooks. The live screen tests need the same kind of base. I'll have StartBroadcastJobTest extend LiveScreenJob, which probably holds the class hooks and a public closeScreens() that closes the screen.

Because this test also has to reset RxJava's error handler, I override closeScreens(). The override calls super.closeScreens() first, so the screens still close before the reset, just as they do now. It keeps the @After annotation. If the override has the same name but no @After, JUnit probably won't run it as an after-method. The crashes list and its handler stay where they are. I'll check that LiveScreenJob's closeScreens() really is public and not static. The existing job test should still catch crashes and close cleanly between tests.